When several selected media files with the same name are saved to external storage together, each one gets the same destination path. The uniqueness check only looks at files already on disk, so later files in the batch overwrite earlier ones, or the copy fails. Every file in a batch should end up under its own distinct name so that nothing saved is lost.

Right now the save routine loops over aFilePathList and, for each source file, asks getUniqueFilename for a destination. That function prepends an increasing counter ("a.jpg", then "1a.jpg", "2a.jpg") until FileUtils.fileExists says nothing is at that path. The whole list of destinations is built before any copying, so nothing from this batch is on disk yet when names are chosen. Two sources both named "a.jpg" from different folders therefore both get outputDirectory + "a.jpg", and the second copy probably overwrites the first.

The fix I want keeps the existing naming scheme and makes the check also consider destinations already chosen in this batch. I'll track them in a HashSet of paths, pass it into getUniqueFilename as a read-only Set, and extend the loop condition to continue when the candidate is in that set. I'll record each chosen path after picking it. This avoids changing the order of the work, such as copying file by file while naming, and it leaves the existing check on bytesNeeded alone. A test should save three same-named files into a directory that already holds "a.jpg" and expect "1a.jpg", "2a.jpg" and "3a.jpg". A single file with no clash should keep its plain name.